The loads screen fragment is tied to one custom scroll-host container class only to keep a reference to the box around its tab pager. The container should be treated as a plain view, so that wrapper can be dropped or swapped in the layout without breaking the screen.

Today MyLoadsFragment imports NestedScrollableHost and declares viewPagerContainer with that type. That forces the layout's container element to be that class, or the lookup fails with a cast error. It also keeps the fragment depending on a custom widget it probably does not need. As far as I can tell, the fragment uses the field only for generic view work such as showing or hiding the pager area. I still need to confirm that no call on it uses anything specific to NestedScrollableHost. If none does, typing the field as View is the smallest decoupling, and it beats keeping the custom type "just in case".

The same cleanup also touches the overview page runnables. They now hold the activity directly instead of going through a ChangeListener, so those callers have to pass the activity. In the layout, the container id has to stay the same so the fragment still finds it. If the wrapper is removed, swiping inside the ViewPager2 needs a check for nested-scroll conflicts. A test should inflate the fragment, find the container without a cast error, and confirm that its visibility toggling and tab paging still work.